When an admin removes a member from a room, the result handling still relies on adapter-wide state and leftover self-callback wiring. The response should be tied to the specific member that was tapped, so overlapping removals cannot act on the wrong member.

Right now the adapter keeps a removeRoomMemberCallback field and sets it to this in the constructor. But the removal already passes an anonymous RemoveRoomMemberCallback to volleyFunctions.removeRoomMember, and that anonymous callback is the one that gets the ServerResponseToRemoveRoomMember. The field looks like leftover wiring, and I want to drop it. I still need to check whether the class declaration implements the interface and whether any override of removeRoomMemeber on the adapter itself remains. If so, that should go too, in the class header and its imports.

The click handler also copies tappedMember into the shared deletedRoomMember field. If two removals overlap, the second tap overwrites it before the first response arrives. The anonymous callback can close over the final tappedMember instead, so I stop assigning the field here. I need to check every remaining reader of deletedRoomMember and point it at the captured member. deletedMemberPosition is still shared state, and I should look at how the callback uses it. A test should remove two members in quick succession and confirm each response updates or restores the right member.